The dialog setup code fetches the same dialog window twice and keeps each copy in a separately numbered local such as window2 or window3. That makes it look as if there are several windows. I want one clearly named window variable reused across these dialog builders, so the setup reads plainly and stays easy to maintain.

In ShowCreateDialogListener's click handler, the code first calls dialog.getWindow() into window and, if it is non-null, sets a transparent background. Then it calls dialog.getWindow() again into a second local, window2, and sets MATCH_PARENT for both layout dimensions. Both locals refer to the dialog's window, so the second name only adds noise. It suggests a second window exists when there is one. I will reassign the existing window local instead of declaring window2. I will keep the second getWindow() call and its own null check rather than folding both settings into one block, so the control flow and the null handling stay exactly as they are. Behaviour does not change.

The same window2 or window3 pattern, plus names like inflate and create, appears in several sibling dialog builders. These need the same treatment so the naming is consistent. A test has little to pin down beyond checking that the dialog still gets a transparent background and full-screen layout before show().